Typing events carry the wrong information for the chat screen. Listeners get avatar flags, an admin first name and a "has been sent" flag. They do not get whether someone is typing or not, what text they are typing, or whether an account is writing a note. The chat screen needs those to show a live typing indicator for both sides of a conversation.

Right now TypingCallbacks holds two lambdas. The account one takes adminId, conversationId, message, hasBeenSent, adminFirstName and hasCustomImage. The user one takes conversationId, userId, hasCustomImage and userName. TypingRegistry's register and notify methods pass the same values through. None of this says whether typing started or stopped, and none of it flags a note. So a listener cannot clear an indicator or tell a private note apart from a visible reply. I am reshaping both signatures around what a typing event means. conversationId comes first in both. The account callback gets accountId, a nullable accountName, isTyping, typingText and isNote. The user callback gets userId, isTyping and typingText.

Because these are positional Long/Boolean/String lambdas, a caller that keeps the old order can still compile. It would then swap conversationId with the id, or pass a Boolean where a flag used to be. So I have to update every register and notify call site by hand: TypingRegistry, the ChatFragment listener, and probably the socket code that feeds the registry. accountName can be null, so listeners must not force-unwrap it. A test should check that notifyAccountTyping and notifyUserTyping, including calls re-posted from a background thread, reach registered callbacks with the arguments in this order.